The video player screen's download and share flow is very hard to read or change. The downloader classes it uses have opaque one- and two-letter names. Their config and request-builder fields and methods do too: `a`, `b`, `c`, `g`, `i`, `j`, `d(...)`. Nobody can tell from the call site which value is the retry count, the retry delay, the progress interval or the concurrency limit. I want the downloader API and its callers to use descriptive names. The downloads themselves must behave exactly as they do today.

Today both the download button and the share button in `Activity_VideoPlayer` build the same pipeline. Each creates an `em.a` config and sets `a` to the activity, `b` to a `km` wrapping a fresh `OkHttpClient`, and `c` to 3. From that it builds an `em` and stores it in `downloadManager`. Each then fills an `fm.b` builder: `d(url)`, field `c = 5`, then `c(2L, SECONDS)` and `b(1L, SECONDS)`. After that come `g` set to the `lm` priority, `i = 3`, `a(...)` with the video file path, and `j` set to a progress or share listener. Finally it calls `fetch.a(new fm(builder, null))` and stores the returned id.

The problem is purely one of naming, but it is a real trap. On the builder, the field `c` is the retry count while the method `c(...)` sets the retry delay, and `b(...)` sets the progress interval. Reading the activity, nothing tells me that. I have to open the request class and match each letter against the constructor. The meaning of these names is unclear, and the activity repeats the block twice, so every misreading is doubled.

I am going to rename the classes and members in place rather than put a friendlier wrapper in front of them. A facade would leave the confusing names alive and still reachable through public fields. It would also add a layer whose only job is translation. The classes are small and the fields are already public, so the names themselves should carry the meaning. The config gets `context`, `downloader` and `concurrentLimit`. `em` becomes a download manager whose queueing method is `enqueue`. The request builder gets `retries`, `retryDelay(...)`, `progressInterval(...)`, `priority`, `group`, `listener`, `url(...)` and `file(...)`. `km` and `lm` become an OkHttp downloader and a priority enum. The enum keeps its values `LOW`, `NORMAL` and `HIGH`, and the builder's default priority stays `NORMAL`. The request constructor keeps its `(builder, extras)` shape, so the call sites keep passing `null` as the second argument.

Behaviour must not move. Every value in the activity stays the same: concurrency 3, five retries, a two-second retry delay, a one-second progress interval, priority `HIGH`, group 3. The target stays `videoFilePath(...)` of the item name. I am deliberately not touching the surrounding logic in this pass. That includes the shared `DownloadHelper.instance`, the overwrite of `downloadRequestId`, and the new client built per click. Mixing a rename with behavioural edits would make both harder to review.

The rename ripples outward. `DownloadProgressListener` implements the request's nested `Listener` and needs its `implements` clause updated. `ShareProgressListener` probably implements the same interface and needs the same edit, but that still needs a look. Inside the manager, the task's `fm` field, the `km.Progress` callback and the `em(a)` constructor all follow the new names. The activity's imports of `em`, `fm`, `km` and `lm` are replaced by the new type names. I also have to search the project for any other user of these classes or their old field names. Because the fields are public, a missed site will fail to compile rather than misbehave, which is the good outcome.

A test should pin down the mapping I am most likely to get wrong. Building a request with `retries` 5, `retryDelay(2, SECONDS)`, `progressInterval(1, SECONDS)`, priority `HIGH`, group 3, a url and a file should yield a request with the following values:
- `retries` 5
- `retryDelayMillis` 2000
- `progressIntervalMillis` 1000
- `HIGH`, 3, and the same url and file

An unset priority should still come out as `NORMAL`. It is also worth checking that `enqueue` on two requests returns two different, increasing ids, since the manager draws them from an `AtomicInteger`.